The view binding classes look up their child views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups probably do not resolve and the bindings cannot be built. Every binding should reference its view IDs the standard way.

Each `bind` method sets `id` before each `ViewBindings.findChildViewById` call. If a view is missing, it breaks out of the `missingId` block, and `id` then names the view that was not found. In this class that covers `ll_right`, `tv_left_content`, `tv_left_title`, `tv_right_content` and `tv_right_title`. All of these are read from `R.ViewId`. As far as I can tell, nothing in the project generates that nested class; the resource IDs live under `R.id`. So the fix is a straight rename of the qualifier. Field names, lookup order and the null checks all stay as they are.

I don't want to add an alias class named `ViewId`. That would hide the mismatch rather than fix it, and it would drift away from the resources. The same pattern appears across many bindings, such as `LayoutCommonTitlebarBinding`, `FragmentListBinding` and `ActivityChoseCouponBinding`. Each needs the same edit, and afterwards a project-wide search for `R.ViewId` should come back empty. A test should inflate a layout and confirm every field binds. It should also confirm that removing one child still reports that child's ID in the exception message.